A request saved without choosing a location should still be editable afterwards. From My Requests, picking edit on that pending request should open the edit form with its title, description and creator filled in. Changing the title and saving should update the same stored request. This is a common case, since the location picker is optional at creation, and people need to correct requests they have already filed.

The create-flow test already builds exactly the request I care about. It fills defaults and pickers, leaves the location empty, saves, and then checks the stored record: `createdByNo` is 3, `priorityNo` is 23, and a history entry exists for its `eno`. It stops there, so nothing covers reopening that record. The edit path probably assumes a location is present when it loads or saves, which is why a request without one is the case to check. The fix in `EditRequestActivity` still needs a look on that point.

I'll extend this test rather than write a separate one. The request without a location already exists here, and `saved` points at the same store record, so I can confirm the edit lands on it and not on a copy. The rename says this outright. After saving, I open `MyRequestActivity`, long-press the first row of `pendingrequestlist`, and open the started `EditRequestActivity`. The test should check that the title, description and creator (张三) come through. It then changes the title, clicks `request_add`, idles long enough for the round trip, and asserts that the stored `etitle` now holds the new text.